A page that was saved without any colour filter cannot be filtered properly when the document is reopened. Picking a filter such as Lighten throws away what the page currently holds and starts from its crop, instead of filtering the page as it stands. Such a page should be filtered as it is.

Right now `filterFor` looks up `savedFilters` for the page's crop bitmap and treats any entry as a filter the page already holds. A page saved with no filter probably has an entry of 0. So choosing any real filter takes the "another one" branch: it removes the entry, sets `editList[i]` back to `cropList[i]`, and filters from there. The page, as it currently stands, is lost. The fix is to treat a saved code of 0 as if no entry existed and return `colorFilter` unchanged. I prefer this to adding a special branch later in the function, because "no filter held" and "no record" mean the same thing here.

Choosing "none" on such a page still returns 0, as it did before, so that case does not change. Filter codes also have to follow pages when they are rearranged. `RearrangePageActivity` needs to swap `Constant.selectedPosList` along with the bitmap lists, or a reordered page would end up paired with the wrong saved filter.

Tests should pin down two things. A page saved turned and unfiltered, then lightened after reopening, should save both turned and lightened. A lightened page dragged to a new position should keep its filter code and pixels.